The dispatch function object in the UI package refers to almost everything through short, unclear type names: its base class and interface, the placement scope, transition state, size maps, effect scopes, draw calls, the unit return value, and the interaction source used in the fallback case. Nobody reading it can tell which framework types are involved or what the calls do. The goal is for it to use the real Jetpack Compose, Kotlin and coroutines types and methods those names stand for, so the file reads as ordinary Compose code. Behaviour for every id must stay exactly the same.

Today the class extends E2.q_2 and implements D2.c_2, and each case casts its argument, callback and receiver to names like D0.O, D0.P_2, t.p0_2, U.G_2 or y.k. It returns q2.C_2.a as its "nothing" value. From how they are used, these almost certainly correspond to well-known library types. The base pair acts as a one-argument Kotlin lambda. D0.O has a place-at-offset call with a z index, so it is Placeable.PlacementScope. The effect cases take a DisposableEffectScope. q2.C_2.a is Unit.INSTANCE. The fallback emits an Interaction into a MutableInteractionSource. Switching to the real names makes the intent readable without changing what runs.

I am doing this through imports and fully qualified framework types, not by adding local aliases or wrapper classes. Wrappers would keep the indirection and add allocations on hot paths like placement and drawing. Where a short call clearly maps to a public method, I use that method: getLayerBlock() on BlockGraphicsLayerModifier, place and placeWithLayer$default on the placement scope, drawPath_GBMwjPU$default on DrawScope, spring$default for the fallback spec, BuildersKt.launch for the coroutine, and tryEmit for the interaction. Several types stay opaque for now because I cannot pin them down with confidence: t.J_2, C.d0_2, t.o0_2, t.r0_2, F0.I_2 and L1.t_2. Guessing wrong there would be worse than leaving them as they are.

The `$default` variants need care. Their trailing argument is a bitmask saying which parameters fall back to defaults, plus a trailing null marker. I have to line up explicit values against each signature's parameter order. The 0f z index and mask 4 for placeWithLayer, the 60 mask for drawPath, and mask 7 for spring must select the same defaults the old calls did. For the launch in case 23, the old call passed null and 4. I turn those into an explicit context and start mode, so I need to check that the CoroutineStart I pick matches what the old default-argument call actually used. IntSize values move from a raw field read to unbox_impl and box_impl. That should produce the same packed long.

Several details have to survive unchanged. In case 21, either size still falls back to 0 when the map has no entry for that state, and a null spec still becomes a spring fallback. In case 20, the z index is still read from the ContentTransform each time placement runs. In case 28, receiverD.a() still runs before the draw call. I update that comment so it names DrawScope.u instead of p0.d_2.u. The default branch still casts arg to Throwable even though only the receiver is used, so a bad argument fails the same way. The constructor contract also holds: callback and receiver must match what the id expects, or invoke throws ClassCastException.

This is not isolated. Other UI, helper and house files are being moved to real library imports at the same time. Anything that constructs DispatchLambda, or relies on it being an E2.q_2 or D2.c_2, has to accept it as Lambda and Function1. Those call sites need a look. Field accesses like owner.j and owner.i on Transition, and animation2.d now reached through getTargetSizeMap$animation_release(), must point at the same members.

Tests should pin down the following:
- Case 18 places at 0,0 with the receiver's layer block.
- Case 20 uses the receiver's current z index on each run.
- Case 21 returns the SizeTransform's spec for known from and target sizes, uses 0 for missing entries on both lookups, and returns a spring when the transform is absent.
- Case 24 adds the child Transition to the owner's list before returning.
- The default case forwards the interaction to tryEmit.
- Case 23 launches with the expected start mode.